The permission prompt in ChangeFragment passes a raw integer resource ID to getString. The number says nothing about which text is shown, and it breaks silently if resource IDs are regenerated. The prompt should reference its string by a named R.string constant so the intended message stays clear and stable.

When the user taps relativeLayout, ChangeFragment asks for the camera and "stark.permission.ACCESS_IMAGE_VIDEO" permissions in one StkPermissionHelper call. It passes getString(2131821244) as the request description. That literal is an aapt-assigned ID. It only resolves correctly while the resource table happens to assign that value, and it hides what the user actually reads. The same pattern runs through VideoFragment, ContactRecordActivity and MessageFragment, so I'm treating this as one sweep that replaces numeric IDs with named R constants.

Here I only change the description argument. The permissions requested, the PermissionCallback wiring and the relativeLayout2 branch stay as they are. The string needs a name that describes its purpose: permission_scan_desc. That only works if a string resource with that name exists and holds the same text the old ID pointed to, so I still need to check strings.xml. I should also confirm that R here resolves to the app's R class and not a library's. A quick check is to tap the button and see that the permission prompt still shows the same text as before.